The channel list adapter inflates its rows through a binding class whose name says nothing about the layout it belongs to. Its view fields are named the same way: Achakzai for the channel image and Synenia for the overlay that marks a selected channel. Reading onBindViewHolder means guessing which view is which. The adapter should use the binding generated for the item image layout, with view names that say what each view is. This matches the history and coin adapters that are being moved off opaque binding names. Behaviour must not change.

Today ChannelAdapter imports Organization_2 from the Alnevia package. It holds that binding in ChannelViewHolder and creates it in onCreateViewHolder through a static factory called Zenvirio, passing the LayoutInflater, the parent and false. In onBindViewHolder it loads channel.getChannelPic() into binding.Achakzai with a #1C1C1C placeholder color. It sets binding.Synenia to VISIBLE when getSelected() is exactly 1 and to GONE for any other value. The problem is only naming. The fields give no hint of their role, and the binding class name does not point to a layout.

I'm switching to ItemImageWdBinding from the databinding package. The view names there read clearly: itemImage is the picture and selectedFrameLayout is the selection overlay. Creation goes through the conventional inflate(inflater, parent, false), with the same arguments. I could leave Organization_2 in place and only add comments, the way the comment above the visibility check already explains Synenia. Comments drift, though, and the other adapters here are moving to descriptive bindings, so this one should too. The mapping is one to one. The import, the field type, the constructor parameter, the inflate call and the three field reads in onBindViewHolder all change. The context fallback to the parent's application context stays, and so does the selected == 1 check with both of its branches.

I still need to check that ItemImageWdBinding really exposes itemImage and selectedFrameLayout with the same view types. I also need to check whether anything else in the project still uses Organization_2. The comment still calls the overlay "the Synenia view", so it probably needs rewording. A test should show that the image goes into itemImage, that the overlay is visible only when selected is 1, and that it is GONE for 0 or any other value, including on a recycled holder.